ScanListContent decides whether to show a button for a scan label through a project-local helper, strings.StringUtils.isBlank. Other screens are moving off such wrappers to the standard Kotlin library. This file should rely on the stdlib blank check too, so the helpers can eventually go away.

Right now ScanListContent calls strings.StringUtils.isBlank(key) to decide whether a label gets a button. A blank key, meaning empty or whitespace only, skips the button, but the replaceable group is still opened and closed so the composition stays balanced. The other screens are already switching the same kind of call over to kotlin.text.StringsKt.isBlank, and similar helpers to CollectionsKt. So the cleanest move is to point this file at StringsKt.isBlank as well, not keep a local wrapper alive. I only swap the import and the one call. The condition, the group keys and the onClick handling stay as they are.

The risk is a difference in meaning. I need to confirm that StringUtils.isBlank treats whitespace the same way as Kotlin's isBlank, which tests Character.isWhitespace or Character.isSpaceChar. I also need to check how it handles a null key. A test should pin down that keys like "", " " and "\t" show no button, that a non-blank key shows one, and that the group stays balanced either way.